The second courier registration screen no longer fits the rest of the app. The shared base screen and the common helpers have moved: configuration, date and logging utilities now sit in a new shared package, and the base screen has a new setup hook and new title-bar controls. This screen still calls the old names, so it no longer builds. The sibling registration screens are being ported at the same time. It should work as before: the "返回" back button, the agreement link, and logging of picked dates. Registration must stay usable end to end.

Today RegisterActivityTwo imports ServerConfig, DateUtils and LogUtil from the courier package. It overrides a protected onCreate, a protected initViews and a protected onActivityResult. In its setup hook it calls showBackButton(true) and sets the text of backButton. The agreement link builds its URL from ServerConfig.BASE_URL plus "/jsp/agreement.html", and both date-picker callbacks log the formatted date through LogUtil.debug. The sibling screens are moving to app.config.AppConfig, app.util.DateUtils and app.util.Logger. They override a public onCreate and a public initContent, and they drive the title bar through setLeftVisible and leftButton. This screen is out of step with that, and that is why it breaks.

The fix is a straight port, with no change to behaviour. I switch the three imports to the new packages. I rename the hook to initContent and make it public. I also make onCreate and onActivityResult public, because the new base class probably declares them that way and an override cannot narrow visibility. I replace showBackButton with setLeftVisible and backButton with leftButton. The agreement URL now comes from AppConfig.BASE_URL with the same path. Logger.debug keeps the same arguments. I could add shims in the base class that keep the old names alive. That would leave two APIs to maintain, and the other screens already use only the new one, so I don't.

One thing needs care. The comment in onCreate relies on the setup hook having run before nextButton is used. That hook used to be initViews. I still need to confirm that the new base class calls initContent at the same point, most likely from setContentView. If it doesn't, nextButton is null at that point. That comment still names initViews, so I should check it as well. The date-formatting logic and the onActivityResult handling stay as they are. WebViewActivity still reads "_url", so the agreement intent key is unchanged.

A test should open this screen and check the title "快递员注册". It should check that the left button is visible and reads "返回". It should check that tapping the agreement text starts WebViewActivity with AppConfig.BASE_URL plus "/jsp/agreement.html". And it should check that picking a date puts the formatted date in the field and that nextButton is wired up without a null reference.